When a landing skill card fails to bind (for example, a skill with a null title or icon holder), the recycled card keeps showing the previous skill's name, icon and click behaviour. A failed row should instead appear blank and open nothing, so users never see or tap stale data.

Right now `onBindViewHolder` in `LandingSkillAdapter` wraps the bind in a try block. The catch only prints the stack trace, and the comment says so openly: the row keeps whatever the recycled view showed before. The bind sets the name, replaces the click listener on `cardItem`, and loads the icon through `BaseActivity.setImageFromUrl`. An exception partway through can leave any mix of old and new state. Since the listener may still be the one from an earlier bind, tapping the card could open the wrong skill.

I keep the try/catch and the stack trace. In the catch I reset the view to a neutral state: empty text on `skillName`, a null drawable on `icon`, and a null listener on `cardItem`. I prefer this to null checks on each field, because the catch also covers failures I can't predict, such as `get(position)` throwing. Clearing also removes any half-applied new state.

One edge case remains. If the holder's own views are null, the reset calls would throw inside the catch, so I should probably check that those views are always inflated. I also update the comment to match the new behaviour. A test should bind a valid skill, then rebind the same holder with one that fails. It should then check that the name is empty, the icon drawable is null and the card has no click listener.